The identity-verification screen used in the password-reset flow can't be opened through the app's ARouter navigation. Other code can't reach it by a route path the way it should reach the other login screens (login, registration info, reset password). It should be reachable at "/login/VerificateIdentifyActivity".

The screen also still talks to its logic object through an older per-screen view model and page accessor, while the rest of the login screens are moving to the shared view-model access. It should keep working as before: phone and code validation, sending a code, resetting, and clearing the phone field.

Right now VerificateIdentifyActivity has no route annotation, so ARouter cannot resolve a path to it. Its initViewModel returns a new VerificateIdentifyViewModel. Every interaction casts getPage() to that type. The phone and code EditTexts get phoneWatcher and codeWatcher from it. The switch in onClick calls sendVerificationCode with the trimmed phone text for btn_get_validate, resetPassword with the trimmed phone and code for btn_submit, and clearPhoneError after emptying the phone field for phone_cancel_image.

LoginActivity, UserInfoActivity and ResetPassWordActivity are being moved together. They get @Route paths under "/login/…" and reach their view models through getViewModel2() instead of getPage(). UserInfoActivity also switches to RegisterViewModel2. This screen has to follow the same pattern. If it doesn't, it stays the one login screen that can't be navigated to by path and still relies on the old accessor. So I'm adding @Route(path = "/login/VerificateIdentifyActivity"), with the path built the same way as its siblings'. initViewModel now returns a LoginViewModel2, and every getPage() cast becomes a LoginViewModel2 cast on getViewModel2().

I could leave VerificateIdentifyViewModel in place and only swap the accessor. But the class named in initViewModel and the type in each cast have to agree, or every click and watcher lookup throws a ClassCastException at runtime. If getViewModel2() returns something other than what initViewModel creates, the same thing happens. So the factory and all five cast sites change together. LoginViewModel2 must expose phoneWatcher, codeWatcher, sendVerificationCode(String), resetPassword(String, String) and clearPhoneError() with the same meaning, and I still need to confirm that. The getViewModel() override and the view id wiring I'm leaving as they are. Which ids nextButton, clearPhoneIcon and backButton carry, compared with the ids in the switch, is worth a separate look.

Outside this class, the module has to run the ARouter annotation processor so the route gets generated. The path must not collide with another route. Any code that opens this screen with an explicit Intent should probably move to ARouter.build with this path. If callers pass extras, those keys have to survive that move.

A test should check that navigating to "/login/VerificateIdentifyActivity" opens this activity. It should also check that tapping the get-code, submit and phone-clear views calls the matching view-model methods with trimmed input, and that typing in either field reaches the watchers without a cast failure.